The boolean flag on filter events is being renamed from `outgoing` to `enabled` across the project, because the old name does not fit how call and SMS filters use it. This engine still refers to the old name, so it no longer compiles. It should build again with its behaviour unchanged.

In the SMS path, this engine builds an `SmsInfo` whose incoming argument is the negation of the event's flag. In the query path, it sets the flag to true on `callFilterEvent2` before asking the callback whether to block. Both places read or write the field under its old name. With the field now called `enabled` on the event type, those two references are the only ones here that break.

I'm doing a straight rename and leaving the logic alone. The SMS path still passes the negated value to `SmsInfo`, and the query path still sets the flag to true unconditionally. That keeps this a pure refactor, and any change in meaning would need its own review. The comment above the `SmsInfo` construction still describes the value as the event's outgoing flag, so its wording needs a look. A test should confirm that the `SmsInfo` incoming value and the `setReady` blocking result are the same as before the rename, for both a true and a false flag.